The home screen of the translator is hard to read and maintain. It relies on wrapper types and members with unclear, lettered names for coroutines, ads, remote config, the rating prompt, in-app review, result launchers, the drawer and the navigation header. Nobody can tell what calls like `drawerLayout.a(...)`, `toggleLayout.f(8388611)` or `ar.a(...)` do without digging. I want the home activity to use the real AndroidX, Kotlin coroutines, Firebase, AdMob, Play review and rating-library APIs under their real names, with clearer field names. Its behaviour should not change, so future fixes and library upgrades are practical.

Today `HomeActivity` extends `BaseCompatActivity` and works through indirection. It launches translation with `Builders.launch(CoroutineScopes.create(MainDispatcher.instance), null, ..., 3)`, loads the camera interstitial through `ar.a` with an `AdRequestWrapper` around `AdRequestConfig(20)`, and reads remote config via `RemoteConfigManager` and its `configValues`. It builds rating prompts with `RatingDialogBuilder` and a `ReviewService` wrapped in `m4_2`. It sets `AdConfig.enabled = true` before each `setContentView`. The drawer code calls single-letter methods, and the navigation header is reached through `navigationView.r.b.getChildAt(0)`. None of this says what it means.

The underlying types are ordinary library classes, so I move to them directly. The activity extends `AppCompatActivity`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new TranslateCoroutine(...))`. I spell out the defaults explicitly because the old call passed null and a mask of 3. The camera ad becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. The review manager comes from `ReviewManagerFactory.create`, and the builders become `AppRating.Builder`, finishing with `showIfMeetsConditions`. `AdConfig.enabled = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The drawer uses `addDrawerListener`, `isDrawerOpen` and the toggle's `findDrawerWithGravity`, and the header uses `getHeaderView(0)`. I prefer this over renaming the wrappers in place, because wrappers would keep the extra layer and still diverge from the library documentation.

Some spots need care. `registerForActivityResult` in AndroidX takes the contract first and the callback second. The current calls pass the handler first, so I swap the order for both launchers. The speech launcher switches to `ActivityResultContracts.StartActivityForResult`. `PermissionContract` stays as it is, so I should check that it is still a real contract type. The unused `ThemeConfig theme` local in `onCreate` goes away. The unused `defaultDispatcher` local stays, now typed as `CoroutineDispatcher`. The rating calls change from `setCount` to `setMinimumDays` and from `prepareConditions` to `dontCountThisAsAppLaunch`. I want to confirm these are the right counterparts, so the thresholds 2 and 3 and the launch-count handling keep their meaning.

Renames ripple outward. `appHelper` becomes `networkUtils` and `interstitialAd` becomes `interstitialAdManager`. `showCameraAd` becomes `loadCameraAd`, because it loads an ad rather than showing one. `AppSettings.defaultValue` and `AppSettings.fontSize` become `selectedMode` and `textSize`. The `ValueHolder` field is read as `teritary`. Every caller of these names has to move with them. That includes `TranslateCoroutine` and `CameraAdCallback`, and `CameraAdCallback` probably now has to fit AdMob's interstitial load callback type. The back callback becomes `DispatchingBackCallback`. `OfflineTranslator`, `ChatTranslator` and the offline chat screen get the same treatment, so the shared helpers must agree across all of them.

Edge cases stay as they are. The parse of the font-size string can still throw, and the catch around `setupViews` still aborts setup. The drawer content description still depends on whether the start drawer (gravity 8388611) is open. The `"test"` comparison on `other_appicon_tag` keeps the same branches.

A test should pin several things down. Both launchers deliver results to `HomeActivityResultHandler` with the correct index. The toggle's indicator position and content description match the drawer state. The header view is found, and the remote-config switch shows or hides the right header views. The rating builders persist the same preference values. A rotation still re-inflates the layout and reruns `setupViews` without crashing.